The notification channel id and the local broadcast action and extra names are hard-coded strings scattered across classes. They must match between senders, receivers and channel setup. A typo silently drops notifications or broadcasts, so these names should have one shared definition.

MyNotificationManager builds its notification with the literal "goride_user_channel" as the channel id. The comment notes that on Android 8 and later the notification only appears if a channel with that id has been created. So wherever the channel is created has to spell the id identically, and nothing enforces that. The Firebase messaging service has the same problem with the broadcast action and extra key strings, which in-app receivers must match exactly. I'm moving these into constants on GlobalVariables. Then the builder here and the broadcast code in MyFirebaseMessagingService refer to one definition instead of repeating literals.

In this file the change is only the import and the channel id argument. The constant has to keep the value "goride_user_channel" unless the channel creation code is switched to the same constant. Otherwise notifications stop showing on Android 8 and later. I still need to check the channel registration site and the broadcast receivers and point them at the constants too. A test should check that a built notification's channel id equals the registered channel's id.